Screens report their analytics page name and categories by overriding getter-style functions such as getScreenName(), getScreenCategory1() and getScreenCategory2(). The analytics contract is moving to Kotlin properties, so every screen, including the product gallery fragment, must supply these values as properties and keep compiling and reporting the same pages.

Today this gallery fragment overrides getScreenName(), getScreenCategory1() and getScreenCategory2(). They return PAGE_WELCOME_SCREEN, and UNDEFINED for both categories. Once the shared analytics interface declares screenName, screenCategory1 and screenCategory2 as abstract properties, these function overrides stop matching anything and the build breaks. I have to override the properties instead. I use custom getters rather than stored initializers. That keeps the evaluation timing unchanged, and it stays consistent with screens like the FAQ list, whose value depends on state read only after creation. The returned values stay exactly the same. Whether PAGE_WELCOME_SCREEN is really right for a gallery is unclear, but that question is out of scope here.

The same switch is needed in every activity and fragment that implements the analytics contract. Callers such as this.getScreenName() become plain property access. A few neighbouring calls also change, like insets and trackEvent parameter names and getIds() becoming ids, and those call sites need checking. A test should assert that the gallery still reports PAGE_WELCOME_SCREEN with UNDEFINED for both categories.